The unsaved-changes prompt in the thesaurus panel asks with Yes/No/Cancel buttons but compares the answer against the OK constant, which only works because the two share a value. The check should plainly test for Yes, so it reads correctly and needs no explaining comment.

In PanellTesaure, the close path calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION, then checks the result against OK_OPTION. A comment explains that OK_OPTION and YES_OPTION share a value, so the Yes button lands in the save branch. Behaviour is correct, but the constant names the wrong button for this dialog type, and the code leans on a comment to be understood. If dialeg.desar() succeeds, dialeg.tancar() runs; otherwise the dialog stays open.

I swap the comparison to YES_OPTION and trim the comment to say only that Yes takes this branch. Since both constants have the same value, nothing changes at runtime: No, Cancel and closing the window still skip this branch. PanellTaulaInformeArbre has the same smell with a bare 0, so I fix it the same way there. A test should check that Yes triggers the save and closes only on success.